The cart adapters build product names and prices with needless conversions, such as calling toString on values that are already strings and wrapping the price in Double.valueOf. This clutter should go, with no change to what the cart rows display.

The balance cart row trims the trailing separator from the spec builder with sb.substring(0, sb.toString().length() - 1).toString().trim(). Both conversions are redundant. The builder's length() equals its string's length, and substring already returns a String. Dropping them keeps the exact cut and trim, and the else branch still runs only when the trimmed builder text is non-empty. I am making the same edits in the cart adapter and in the other small redundancies nearby, so the pattern does not survive elsewhere.

The price is the part to check. Removing Double.valueOf keeps the "￥" text identical only if fianlPrice is already a double, which it probably is. If it were a String, the parse step would currently render "12" as "12.0", and removing it would change the output. I need to confirm the field's type before making this edit. A test should pin down the name text for a row with specs, such as "Name(Spicy,Large)", and the price text for a whole-number price.